The chat page state class exposes the keyboard-visibility flag under a misspelled name ("KeyBord") in its field, getter and setter. This is confusing to read and search. The flag and its accessors should be spelled "Keyboard", and every caller should be updated to match.

IMNChatPageData keeps a boolean showKeyBord. It is reset to false during page init and exposed through isShowKeyBord and setShowKeyBord. In IMChatPageKeyboardManager, the layout listener sets it to true in the branch where the keyboard height is computed and the media parent is made visible. It sets it to false in the else branch, where the media parent margin is reset to 0. The behaviour is fine. Only the spelling is wrong, and anyone searching for "keyboard" misses this flag.

A plain rename of the field and both accessors is the right fix. Adding correctly named methods alongside deprecated old ones would leave two names for one flag in a small internal class. With a rename, the compiler points out every caller that still uses the old names. Both setter calls in this manager need updating. Other readers of isShowKeyBord elsewhere probably need the same treatment, and I still need to search the project for them. String or reflection references would not be caught by the compiler, so they need a check too. No logic changes, so the main test is a clean build. A quick check that the flag still toggles when the keyboard opens and closes is also worthwhile.